Several test classes each build a fake GPS fix by hand. The app host that starts the launcher, HomeJobsTest and InstitutionJobsTest all repeat the same Location and shadow LocationManager setup. InstitutionJobsTest also keeps its own way of skipping permission-request activities before opening the next screen. This duplication makes the tests drift apart and harder to keep up. Every test should place the user the same way and step past permission prompts the same way.

Right now AppHost.run builds a GPS Location at 30.2741, 120.1551 with the current time and hands it to the shadow LocationManager. HomeJobsTest does nearly the same but never sets a time. InstitutionJobsTest has a private locateAt that does the same job. It also has a private nextStarted that peeks past intents with no component or with a BridgeActivity component, and an opened helper that calls nextStarted before next. I'll move the fix-setting into AppTestBase as a protected static locateAt and move nextStarted there too. Then next can skip permission bridges itself, and opened can go away, with its callers using next. That way HomeJobsTest also picks up a time on its fix.

The shared locateAt keeps the fix's time, because a fix with no time is probably the less safe choice. HomeJobsTest still keeps its own locations field, since it may use it elsewhere; that needs a look. Because next now consumes bridge intents first, any test that expects next to fail on a bridge activity would behave differently. That is worth checking. After this, AppHost no longer needs the Context, Location, LocationManager, RuntimeEnvironment or shadowOf imports.